When a group admin wants to make someone else an admin, the participant picker shows the wrong people. It lists contacts who are not in the group yet and hides the current members, so the admin cannot pick any member to promote. When picking admins, the picker should list only members of the group who are not admins yet, still leaving out the current user and deleted contacts. Without this, adding admins from the group info screen does not work.

Right now ParticipantFragment.showContacts builds one excluded set from "currentParticipantsId" and adds dataManager.userId to it. It then keeps contacts that are not in that set, are not deleted, and are not marked unavailable for the chat type. That is correct for adding members, but picking admins needs the reverse: the candidates are exactly the current members. The group info screen launches the picker, probably passing the member ids, an "is_selected_admins" flag, and the admin ids in "currentAdminsId". So I read those two extra arguments. I keep the members as a set and check the current user separately instead of putting the user into that set, so a member check can never let the user through.

In admin mode a contact passes if its id is in members and not in admins. The availableForChat and availableForGroupChat check applies only to adding members: someone who is already in the group should be promotable whatever that flag says. The null-id, current-user and isDeleted checks apply to both modes, and sorting and preselection stay as they are. When the flag is missing it defaults to false, so the existing member pickers behave as before. A test should open add-admins on a group with a mix of admins and members. It should expect only the non-admin members, with no outside contacts and not the user, and the normal add-member picker should still leave out current members.